The fragments reach their presenter through a method named `qc()`. The name says nothing about what it returns, so every call site, such as `qc().requestCredit516(...)` or `qc().requestTransactions(...)`, reads as noise to anyone maintaining the screens. I want that accessor to carry a descriptive name in the search fragment and in every other fragment that overrides it. Call sites and comments that mention it should follow. Behaviour must not change: the same presenter is returned, cast to the same type, and the same requests fire in the same order.

Right now the search fragment overrides `qc()` to return `(SearchPresenter) rc()`. It calls `qc()` in `requestDetails`, in the row-click path that stashes `pendingDetailsBundle`, in the month selection listener, and in `untagRow`, `deleteTag` and `requestTagOptions`. Each call comes right after `b.jc(getActivity())`. Sibling fragments follow the same pattern with their own presenter types: the main, category, dispute and single-benefit fragments, and probably others. The name itself is the whole problem, since it hides that this is just the typed presenter getter.

Because it is an `@Override`, I can't rename it in one fragment alone. The declaration in the shared base class, and in whatever interface declares it, has to be renamed to `getPresenter()`. Every override and every caller then has to move with it, or the build breaks. I'm keeping `rc()` as it is. It is the untyped source each override casts, and renaming it too would widen the change without improving the call sites people actually read.

Another option is to add `getPresenter()` next to `qc()` and deprecate the old name. I don't want two names for one thing in this codebase, so I'll rename outright. I'll also update comments that mention `qc()`. The single-benefit fragment has one describing the `jc`/`ic` pairing around requests. I need to search the whole project for the old name, including reflective or string uses, though I expect none. There is nothing new for a test to cover. Compilation is the main check, plus a quick run through month switching, tagging and details opening to confirm each still reaches its presenter method.